The traversal marker field in the BallBoard class is misspelled as `isPocessed`. It is used by the reset routine, the neighbour search, the floating-ball detection and the streak search, so the typo shows up throughout the class. This makes the code harder to read and search, and it invites mistakes when someone types the expected spelling. The field should be spelled correctly everywhere it appears, with no change to game behaviour: matching, streak detection and floating-ball removal must work exactly as they do now.

The class keeps a 9×12 boolean grid, `isPocessed`, as the visited marker for its flood-fill style searches. `resetProcessed` allocates a fresh grid and clears it. `getIdenticalNeighbours` skips cells that are already marked and marks every in-bounds neighbour it inspects. The recursive streak search marks its starting cell. The floating-ball scan treats any unmarked, non-empty cell as floating. The only problem is the name itself. It is a misspelling of "processed", and the comments around it already use the word "processed".

The fix is a pure rename to `isProcessed` at the declaration and at every use in this class. That means the declaration, both writes in `resetProcessed`, the check and the write in the neighbour loop, the read in the floating-ball loop, and the write in the streak search. I don't want a wrapper or accessor here, because the field is package-private and read directly. Adding indirection would go beyond a spelling fix. Since the field has no access modifier, other classes in the same package could read it by its old name. I still need to search the project for `isPocessed` before treating this class as the only place to change. A stale reference would fail to compile, so it would not slip through silently. I also leave the odd "proceeded" wording in a comment alone, because it doesn't affect the name.

Behaviour must not change. The grid keeps its 9×12 size and the bounds checks stay as they are. Every read and write must still hit the same single field. If one spot were missed, it would either not compile or quietly refer to something else, so I'll grep afterwards to confirm no old spelling is left. A useful test covers a board with a same-colour cluster and a detached group. It should check that the streak search returns the cluster and that the floating scan reports exactly the unmarked, non-empty cells, the same as before.